When two walls meet at a sharp corner, the wrong wall sometimes anchors the cut. A direction just short of a multiple of 90 degrees, such as 89°, is judged farther from an axis than one at 45°. The wall closest to axis-aligned should always be the main one, in both implementations.

Right now, previousIsWayBetter compares Math.abs(angle % 90f) for the two directions, and the smaller remainder wins. The remainder only measures distance from the multiple of 90 below the angle. An angle of 89° leaves a remainder of 89, so it loses to a 45° line even though it is 1° from vertical. The comment beside it says "nearer an axis", and the code does not match that. I want the true distance to the nearest multiple of 90, which is the smaller of the absolute remainder r and 90 − r. Ties still go to previous, because the <= stays.

The other implementation computes a0Closer with the same remainder comparison, so it needs the same fix to keep the two consistent. A test should check that 89° beats 45°, that 1° against 89° counts as a tie, and that exact multiples of 90 still win.